The point-search and point-loading helpers describe the point type codes backwards. Their comments and parameter names say type 1 is outdoor and type 0 is indoor, but in our data type 1 is indoor and type 0 is outdoor. Anyone reading the signatures or adding a new caller would wire the indoor and outdoor filters to the wrong flags and get the opposite set of points. The type-based search and load helpers should describe the codes correctly and name their flags to match, so that the indoor flag selects indoor points and the outdoor flag selects outdoor points.

Right now `searchPointsPerType` and `loadPointsByType` take `outdoor, indoor` in that order. The first flag drives the type 1 filter: in search, the single-flag branch for it appends a type condition of 1, and in load it calls `findByType(1)` first. The second flag drives type 0. The Javadoc says type 1 is outdoor. That label is wrong, because type 1 is indoor. The SQL and lookups are not the problem; the names and docs are.

I want to fix the labels and keep the query logic as it is. I'll rename the parameters to `indoor, outdoor` in that order, so the first flag still maps to type 1 and the second to type 0. Then I'll update the branch conditions to use the new names and correct both comments. Another option would be to keep the parameter order and swap the type literals in each branch. That would change what every existing positional caller gets back, and I would then have to edit every call site. With the renamed, reordered parameters, any call that passes two booleans in the same positions returns the same rows as before. The first argument now reads as "indoor", which matches the data. The combined branch, the parenthesised LIKE grouping and the rule that no restriction applies when both flags are false in search all stay as they are. Load still returns an empty list when both flags are false, and type 1 points still come first.

I'm not touching other files, but I should still check the callers. If one of them was written against the old names, for example passing an outdoor checkbox first, it was already returning the wrong points and needs its own fix. A test should pin down that `loadPointsByType(ctx, true, false)` returns only type 1 rows, that `(false, true)` returns only type 0 rows, and that the search variant applies the same mapping while the text match stays grouped.